Every part of the test suite (finance, owner, purchase and others) carries its own copy of the same helpers: reading a JSON file from its test-data folder, reading a view's text, reading a list row, and reading the last alert's message. The copies drift and have to be fixed one by one. The finance form tests also repeat the same setup every time: open a numbered form with no approval flow, wait for its bill number, then feed picker answers back. I want these helpers in one shared place, and I want the finance form steps written once.

Today FinanceJson has its own `read(name)`, which loads `/finance/NAME.json` from the class path. It also has `text`, `rowText` and `lastAlert`, which reads the `R.id.txt_msg` of the latest showing dialog through ShadowDialog. OwnerJson and PurchaseJson hold nearly line-for-line copies of the same code, each hard-wired to its own folder. OwnerJson adds a preference writer and PurchaseJson adds a failing-connection helper. Because every part duplicates the helpers, one fix or improvement has to be made in several classes.

I am moving the common helpers into one class in the root test package. It will have a two-argument `read(folder, name)` that keeps the same stream loop and the same IllegalStateException, with the folder named in the message. It will also hold the view-text, list-count, row-text and alert helpers, plus the hanging-up server. The per-part classes then keep only their handler paths and anything truly specific to their part. I could have left each part with a one-line `read(name)` that delegates. I am not doing that because a folder-bound wrapper is the kind of thin copy that breaks the same way again. A static import of the shared `read` and `text` is simpler, and the class comment will say which folder each part's data lives in.

FinanceJson then keeps its detail-rows helper for the label-value rows and gains the form steps that the finance form tests keep repeating. `openForm` does the following:
- It answers the form's numbering path with a file from the `t_fin` folder.
- It answers `/newmobilehandle/projectChange.ashx` with the `checkischonse` action from `t_fin/no_flow`, so no approval flow is switched on.
- It opens the screen through `MatJson.Screens`.
- It waits with `BackendRule.idleUntil` until `order_number_tx` shows the expected number.

Waiting on the number, not on a fixed idle, matters because the number arrives asynchronously. A form that never gets one will hang in `idleUntil` rather than pass on stale text, so I need to check how `idleUntil` bounds its wait.

Pickers answer through `onActivityResult`, which is protected on Activity. A helper outside the screen's class can't call it directly, so `result` calls it through reflection, with the request code, result code and intent the system would pass. Probably this is also less fragile than matching a started picker intent. `pickAccount` hands back one CostStructure as the `mData` extra: id 4, named 工行基本户, carrying the given money, on request 1586 with code 295. `pickBill` hands back one BillReceipt, built by `bill(id, byType, title, thisInputMoney)`, on request 339 with code 291. These codes have to match what the forms check, so I need to confirm them against the form activities before relying on them.

Other things change along with this. Every finance, owner and purchase test that calls the old `read(name)` has to switch to the shared `read(folder, name)` with the right folder name. The same goes for callers of `text`, `rowText`, `list`, `count` and `lastAlert`. The unused imports (Dialog, ListView, ShadowDialog, the IO classes) leave FinanceJson. The `t_fin` test-data folder, including `no_flow.json`, has to exist on the test class path.

For tests, the shared `read` should return the file's UTF-8 text, including Chinese names. A missing file should fail with a message that names both the folder and the file. A finance form test built on `openForm` should reach the expected bill number and show no approval-flow prompt. After `pickAccount` and `pickBill`, the form should show the picked account and the picked bill's amount. The existing owner and purchase tests should pass unchanged apart from their imports.